The What's Hot swimlane adapter, and several sibling adapters and helpers, call Glide and the on-demand detail screen through names that no longer match what the project builds against. Examples are single-letter Glide request methods and outdated static fields on FragOnDemandDetail. The code needs to compile and behave as before: same placeholder and crop, and the same analytics page and prefix passed to the detail screen.

Today, when a logged-in user taps an item in this adapter, two statics are set on FragOnDemandDetail before navigateTo(25, svodItem). They are sourcePage and entryPoint. Other callers set source/firebaseTag or sourcePage/sourceEventName, so the same concept goes by several names. The detail screen now appears to read analyticsPage and trackerPrefix, which is what the sibling SubPageAdapter and SessionHelper are moving to. I assign whatsHotPage and the whatshotPrefix plus sectionName to those two fields, and I leave the non-logged-in phone path alone. The poster load uses an unclear builder type, com.bumptech.glide.c, with calls to E and B. I rewrite it as a DrawableRequestBuilder<String> calling placeholder(black_portrait), centerCrop(), and into(poster), which keeps the same steps in the same order.

I'm choosing a rename over adding a setter or a new navigation argument, because every other caller already uses plain statics. Changing the mechanism would spread the work further. The comment about recycled holders keeping a stale image when the thumbnail is empty describes existing behaviour that this change doesn't touch. A test should check that after a tap the detail screen sees analyticsPage and trackerPrefix with the expected values, and that a poster with a thumbnail gets the placeholder and center crop.